The portrait live room has no likes. Viewers who double-tap the room get no heart and no count, and the room never shows its like total. I want a double tap anywhere on the room's interaction layer to count as a like, with the barrage service's like widget showing the hearts and the count. A room opened without that service should keep working as it does today.

Today PortraitInteractionFragment loads its widgets, such as the debug info and the clear-screen watermark, and then sets up the short-term icons. It has no like widget and does nothing with taps on rootView. The like widget and its tap handling belong to the barrage service and are reached through DiggBarrageWidgetProvider. So I look that provider up in ServiceManager and, only if it is there, load its provideDigg2Widget() into R.id.digg_container. I do not reference the widget class directly, because the barrage service may not be registered in every host. A null check keeps the room unchanged when it is missing.

For taps, I put a GestureDetector on rootView whose onDoubleTap hands the event to digg.onDiggTap. The touch listener returns false so the detector only watches, and the layer's children still receive their touches. The detector is built from getContext(), which I assume is non-null at this point, as it is for the other widgets. A test should open a room with the provider registered and dispatch pairs of down/up events on the parent of digg_container. It should then check that the like count rises once per double tap and that hearts appear in digg_layer. It should also check that with no provider registered the room still opens.